HttpManager has three rough edges. When an async call succeeds but no response listener is registered, the response is never closed and the connection leaks. The POST path ignores a configured mProxy and always connects directly. One connection helper can keep a stale connection after an exception. Requests should follow the configured proxy and clean up reliably.

In the async path's onResponse, the response goes to responseCallListener if one exists, and otherwise nothing happens. An OkHttp Response that nobody consumes keeps its body, and so its connection, open. The fix is to close it in the else branch and leave it untouched when a listener takes it, because the listener now owns it. In the POST method, getUrlByNetWorkState is called first, and its result is used only as an offline check (null means offline). After that, url.openConnection() is called with no argument, so mProxy is skipped. I'll open through mProxy when it is non-null and fall back to a direct connection otherwise, then update the comment to match.

In the helper near line 388, if openConnection throws after httpurlconnection already holds a value, the null check that follows goes ahead with it anyway. Setting it to null in the catch makes a failure mean no connection. Tests should cover three things: a callback with no listener closes the response, a POST with a proxy set goes through that proxy, and a throwing open gives a null result.